When a request fails on a screen, the user often sees no message. A server refusal, such as starting a campaign without enough priority points, is dropped silently, because the default error handling only hides the loading indicator. The user should see the server's message, and see it only once.

Today BaseActivity.onError only calls hideLoading(). Any screen that relies on the default onError therefore swallows the error entirely. The real handling lives in onErrorBase. It hides loading and branches on HttpException (401 and so on) to show feedback. The fix is to have onError delegate to onErrorBase. I am not copying the branching into onError, because that would leave two paths that drift apart. The catch is that some screens probably already pass the same Throwable to both onError and onErrorBase, or call super.onError and then onErrorBase. Delegating would make those screens show the message twice. So I keep a reference to the last error that was shown. onErrorBase returns early when it is handed that same instance, and a null error never counts as a repeat. The check is by identity, so a fresh failure with the same text still shows.

The test should open the campaign while the stored profile still carries enough points. Start is then enabled, and tapping it should make the server's refusal text appear as a toast. The test keeps checking afterward that the refreshed profile disables the button.